On the files screen, tapping the add button always leads to one way of adding a file. Teachers also need to add a file they already have in their library, so tapping the button should instead show a small choice between uploading a new file and adding one from the library, shown over a dimmed screen. The activity has to be able to reach the new choice views and the dimming view through the screen's binding. The existing views, such as the add button and the upload progress views, must keep working as before.

The binding implementation for the files layout keeps a static table, sViewsWithIds, that maps each id'd view to a slot. Slot 0 is the root ConstraintLayout and slots 1 to 19 hold the rest. The last four entries are add_files_floating_button at 16, progress_percentage_container at 17, progress_uploading_files_text_view at 18 and progress_uploading_files at 19. The public constructor calls mapBindings with a size of 20. The private constructor then casts each slot and passes them to the abstract ActivityFilesBinding constructor in a fixed order.

The layout is gaining four views: a plain View that dims the screen behind the options, a LinearLayout that holds the options, and two TextViews, one for uploading a file and one for adding from the library. They sit in the layout just before the floating button. So I give them slots 16 to 19 in layout order and move the floating button and the three progress views up to 20 to 23. I could instead append the new views at slots 20 to 23 and leave the old numbers alone. That would touch fewer lines, but the numbering would no longer follow the layout, and the next person reading the table would find it misleading. Renumbering keeps the table consistent. The cost is that every later cast has to move with it.

The array size is the sharpest edge. As the comment says, the number passed to mapBindings must be the highest slot plus one, or mapBindings writes out of range. With 23 as the highest slot, that number becomes 24, and the slot-range comment in the static block should say 1 to 23 and 24 entries. If the map gains an entry and the size stays at 20, the screen probably crashes during inflation rather than failing to compile, so I want to get it right here.

The abstract ActivityFilesBinding also changes. It gains public final fields activityFilesAddFromLibraryTextView, activityFilesAddOptionsContainer, activityFilesOverlayScreen and activityFilesUploadFileTextView, and its constructor parameters follow alphabetical field order. The casts in the private constructor therefore have to go in the same places. The library TextView at slot 19 and the LinearLayout at slot 17 come first. The overlay View at slot 16 goes after the filter text view. The upload TextView at slot 18 goes after the toolbar title, just before the floating button, now cast from slot 20. Positional arguments of the same type are easy to swap without any compile error: TextView to TextView, or the two ProgressBars. So I will check each cast's type and slot against its parameter name rather than trusting the order by eye. The progress container, progress bar and progress text move to slots 21, 23 and 22, in that argument order. The remaining arguments and the mboundView0 assignment from slot 0 stay as they are.

Outside this file, the layout XML needs the new ids in this order. The base class's javadoc count goes from 19 to 23 view references. The FilesActivity will probably show and hide the overlay and options container when the floating button is tapped, and perhaps rotate the button's icon. How it wires the two text views to the upload flow and the library flow still needs a look there.

A test should inflate activity_files through the binding and check a few things. Each of the four new fields should be non-null and of the expected class. addFilesFloatingButton should really be the FloatingActionButton. progressUploadingFiles and progressUploadingFilesTextView should point at the ProgressBar and the TextView with their own ids rather than at each other or at a new view. Inflation should not throw, which pins down the array size.